UserManager's accessor names are confusing. The cached wallet sits behind getUserWalletBaseDataObjectInfo. The stored user id and token use "Location" when they mean local storage. One URL helper is just "h5Url2". Give these clear names so callers, including the tests, read naturally.

Today UserManager keeps the fetched wallet in a field spelled UserWalletBaseDataObjectInfo. The name is capitalised like a type and repeats the wrapper it came out of, when all it holds is a UserWallet. I'm renaming the accessor pair to getUserWallet and setUserWallet. I'm also renaming the locally persisted credential helpers to saveLocalUserIdAndToken, getLocalUserId and getLocalToken; "OrToken" was wrong, since both are saved. h5Url2 becomes h5UrlWithoutUser, because it builds the URL without user and token parameters. This is purely a rename. I'm not adding aliases, because keeping the old names around would just keep the confusion alive.

Every caller has to move with it: MyWalletActivity, RechargeActivity, DepositSupplementActivity, MainActivity, RegisterActivity, SocketManager, BaseWebViewActivity, and the Robolectric tests. This test clears the wallet, opens MyWalletActivity, and waits for getUserWallet to become non-null before opening the recharge screen. Its behaviour stays the same; it just has to compile against the new names.